In the viewer's video-call cover screen, two controls are wired to the wrong view-model members. The switch-viewer toggle posts to a switch-viewer LiveData that the activity does not use to hide the remote view. The follow button calls something named for ending the call. Both should reach the zoom-window state and the follow action, so the remote view hides and follow/unfollow works.

Right now the tb_switch_viewer click posts the inverse of the toggle's isChecked to switchViewerLiveData and then flips isChecked. The activity's remote-view visibility observer is being moved onto toZoomWindowLiveData: true sets the remote view to GONE, false sets it to VISIBLE. So the toggle has to post to toZoomWindowLiveData, or it does nothing visible there. I keep the existing order, posting the inverse first and flipping the check second, so the posted value still matches the new checked state.

The tv_concern click passes the opposite of peerUserInfo.isIs_follow to setEnded. That name doesn't fit, and RoomUInfoFragmengDailog is moving to follow with the same true/false meaning. I call follow(!isIs_follow) and update the comment to match. The flag is read at click time from the view model, not cached.

A test should check that toggling posts true when the toggle was unchecked, which hides the remote view, and posts false when it was checked. It should also check that the follow button calls follow(false) when the user is already following and follow(true) otherwise.